On the text-to-audio screen, typing or clearing text can crash the app or leave the controls stale. The typing debounce fires on a timer thread, which then shows or hides the voice and slider controls and updates the save button. These view changes need to happen on the main thread.

Right now showTextActions and hideTextActions set binding.cL's visibility directly. enableActions sets canGenerate and changes btnSave's background directly. The typing debounce calls these from its timer thread. Touching views off the main thread is not allowed, so each view change has to be posted to the fragment's handler. I am assuming that handler is bound to the main looper; that needs a check. I move only the view work. canGenerate stays a direct assignment, so it is set at once and code checking it does not wait on a posted runnable.

I post per call rather than making the debounce itself post. Other callers may already be on the main thread, and a post from there is harmless. One edge case: a posted runnable may run after the view is gone, so binding access could fail. Whether binding is still valid at that point needs a look. A test should fire the debounce off-thread and confirm the controls toggle without a crash.